When a reader switches between news tabs or picks a district while a page of news is still loading, the slower load can finish afterwards and append its stale results to the fresh list. The list then shows items from the wrong source. A tab or district pick should start again cleanly from the first page, and it should discard any load already under way for another list.

Today handleEvent launches every page load on the viewModelScope with Dispatchers.Main. It bumps page, fetches on IO, and appends whatever comes back. Nothing tracks loads still in flight, so when a tab pick or a DistrictSelected resets the list and page, an older fetch for the state-wide list or for a previous district can still complete and append onto the new list. Cancelling the whole viewModelScope would be too broad. Instead I put the loads under their own SupervisorJob, a child of the scope's Job, and remember the path of the running loads. A new load for a different path calls cancelChildren first. A load for the same path keeps its siblings, so paging within one list still appends. onEvent for DistrictSelected always cancels, because it empties the list and resets page to 1.

The existing test should go further. After starting a state-wide load, picking tab 1 must leave only that tab's first page, 101 and 102. After starting another state-wide load, selecting the district puri must leave the list at 101 and 102 without the dropped load's items appended.